When the bracelet device info is torn down, a pending connect attempt and the scanner callback can still fire against a released object. A null today-total sync payload also crashes at the log line. Teardown should stop all pending work, and a null payload should not throw.

The teardown method closes the connector if it is connected and removes the connector and performer listeners. It leaves two things in place. A queued CONNECT_MSG on mHandler can still run after teardown, and mScannerListener stays registered on mDeviceScanner. Either one can call back into an instance that is being discarded, and probably starts a reconnect or scan handling that nobody wants. So I will drop pending CONNECT_MSG messages and unregister the scanner listener in the same place the other listeners are removed. That way teardown mirrors whatever registration happened. Whether other handler message types also need clearing still needs a look.

In onSyncDataTodayTotalData, the Log.d call does string concatenation with total.toString() before the null check that follows, so a null total throws right there. Concatenating total directly logs "null" and lets execution reach the existing check. I prefer this to moving the log below the check because it keeps the logging order unchanged. A test should cover two cases: passing null to onSyncDataTodayTotalData does not throw, and after teardown, posting a scanner result or letting the connect delay expire does not trigger a connect.